Leaving or resetting the DIY flow currently calls `clearDiyAds`, which tries to show six DIY and history interstitials at once instead of getting them ready. That can probably throw several ads at the user when nothing should appear. Resetting should only prepare those placements for their next use. The file also needs to follow the relocated stream utility helpers.

Today `clearDiyAds` returns early when the activity is finishing. Otherwise, inside `AdPlacement.apply`, it calls `showAd(activity)` on the page-enter, preview-enter, save-enter, my-history, page-exit and edit-enter interstitials. For a reset helper, displaying is the wrong action. Other callers, such as the unlock dialog, already use the `load` entry point on `AdPlacement` constants like `AD_COINS_REWARD`. So I switch the same six placements to `DIY_PAGE_ENTER_I`, `DIY_PREVIEW_ENTER_I`, `DIY_SAVE_ENTER_I`, `MY_HISTORY_I`, `DIY_PAGE_EXIT_I` and `DIY_EDIT_ENTER_I`, and call `load(activity)` on each. The isFinishing guard stays as it is. The unlock dialog passes a callback to `load`, but here there is none, so I still need to confirm a single-argument `load` exists or has a default.

Helper code is being consolidated across the project. Here the stream helpers now come from `app.util4.AppUtils`, imported under the alias `StreamUtils` so existing call sites keep their name and don't clash with `app.util3.AppUtils`. A test should check that `clearDiyAds` triggers one load per placement, shows nothing, and does nothing for a finishing activity.